Modifiers in this codebase go by several different names: HostNode, Host, UiModifier, ModifierCompanion and EmptyModifier all stand for the same idea. That makes signatures hard to read and easy to mismatch between callers and callees. I'd like one type, Modifier, used everywhere a modifier is passed, stored or returned, with its companion used as the empty starting modifier. The min/max-lines height lambda should follow the same convention as the dialog, row and lambda code.

Right now MinMaxLinesHeightModifier.invoke casts its first argument to HostNode and starts from ModifierCompanion.INSTANCE. It checks the line range with MatrixUtils.checkLinesRange. When minLines is 1 and maxLines is Integer.MAX_VALUE, it returns the bare modifier. Otherwise it computes pixel bounds and returns another HostNode built by androidx.compose.foundation.layout.b.d. The logic is fine; only the type names are out of step. Elsewhere the same concept is being renamed to Modifier: lambdas take Modifier fields, node classes extend Modifier.Node, and the empty modifier becomes Modifier.Companion.INSTANCE. This file has to match, or the cast and the call into b.d stop lining up with the new types.

So I'm changing the declared type of the cast argument and of the result to Modifier, and the companion local to Modifier.Companion. I'm leaving the control flow, the NaN-for-missing-bound handling, the density conversion and the group ending as they are. The comment warning that every return path must end the group still applies. A blanket rename at the call sites is probably not enough; the b.d signature and anything that invokes this lambda still need a look to confirm they expect Modifier. A test should check two things: the unbounded case (1, MAX_VALUE) still returns without remembering anything, and a bounded pair produces height constraints in dp, with NaN for a missing bound.